Role checks across the UI compare `getRoleId()` against the bare numbers 1 and 4 in many places. It is unclear which roles they mean, and it is easy to get one wrong. Every such check should compare against named role values (user and manager), keeping behaviour exactly the same.

In the CC field layout, `addLayouts` hides the add image and sets `imageWidth` to zero when `userProfile.getRoleId()` is 1 or 4. Nothing in that code says what 1 and 4 mean. The comment beside the check only repeats the numbers, and its log text ("its not manager or role request") reads as the opposite of the branch. Other views repeat the same numeric pair, among them the CC clients dialog, the child request item dialog, the ticket menu, the drop-down options and the state update dialog. The comments in the CC clients dialog call these roles "user or manager". So I'll use shared constants in the common `Constants` util, `ROLE_USER` for 1 and `ROLE_MANAGER` for 4, rather than a local constant per class. That keeps one meaning for the whole project.

Each check should keep its exact logic, including the `!=` forms with the null guard and the reversed operand order in some files, so that no branch changes. Each file needs the `Constants` import. I still need to confirm the constants hold exactly 1 and 4, because a swapped value would invert these checks. A test should set role ids 1, 4 and some other role, and assert that the add image is hidden only for 1 and 4, with `imageWidth` set to zero in those cases.